When the app goes to the background from one screen, such as the device detail screen, and comes back through a different screen, such as the main screen opened from its notification, the background location task keeps running and keeps moving the loss record. Any return to the foreground should stop it.

Right now onActivityResumed cancels locationTask only when the resuming activity has the same simple class name as the one CurrentActivityHolder last recorded. That holder is set on resume, so it names the last screen that was resumed. If the user opens DeviceDetailActivity, backgrounds the app from there, and then returns through the main screen, the names differ. The removeCallbacks call never runs, and the task goes on re-posting itself every minute while the app is in front. I'll drop the comparison entirely and always call locationHandler.removeCallbacks(locationTask) on resume. Matching by identity instead of by name would still miss a different screen. Removing callbacks that aren't posted costs nothing, so an unconditional cancel is the simplest fix. I'll also update the comment on the postDelayed loop to match.

A test should background the app from the detail screen and let a minute pass so the loss stays at HOME. It should then resume the main screen, move the phone to PARK, idle a few minutes, and check that the record is still at HOME. The existing background tests will probably need their idle timing adjusted, because each run records the fix that the previous run requested.